Picking a face image from a template screen still goes through an older camera-picking path: it uses a view-binding handle and reads a path off the result. It should use the same launcher-based camera result flow that the other face-picking screens use, so the scan behaves the same across screens and does not depend on a separate API.

TemplateFaceFileSaver currently calls CameraActivity.pickFile with activity.viewBinding3 and builds the File from fileInfo.getPath(). It also reaches the view model through activity.getViewModel(). Other callers, such as CameraResultHandler and MakeResultOpenTemplate, are moving to CameraActivity.awaitResult with an activity result launcher, and they read the picked file from the result's output. So I switch this class to awaitResult with activity.activityLauncher and use fileInfo.output. That keeps one camera entry point instead of maintaining pickFile beside it.

I keep the early return on a null result, so cancelling the picker still means no scan. The scan stays launched in AppScope.scope and joined, as before. I change the view-model access to the activity.viewModel property, matching TemplateFaceDialogShower. TemplateActivity probably needs to expose activityLauncher as a registered launcher, and that still needs a check. A test should cover two cases: a null camera result starts no FaceScanLambda, and a non-null result scans the file at output.